The freemium comparison section in the Speakly app looks up its two column headers, its footer note and its included/not-included icons with raw integer resource IDs passed to getString and painterResource. Those numbers say nothing about which string or drawable they mean. They also break silently as soon as resource IDs are renumbered, for example when resources are added or the build changes, and the screen would then show the wrong text or the wrong icon. The section should refer to its strings and drawables through generated resource references, so the lookups stay correct and readable. Other screens need the same cleanup.

Right now FreemiumComparisonSection resolves three texts by number: the free column header, the premium column header, and the note under the table. Each feature row picks between two drawables, 2131231051 and 2131231487, first by feature.availableInFree and then by feature.availableInPremium. These are literal aapt IDs. They only line up with the right resources as long as the generated R values happen to match, which is fragile. A reader also cannot tell which value is the "included" icon.

The fix is to import the app's R class and switch each literal to a named R.string or R.drawable entry. The resource names I'm using carry the hex form of the old ID, such as freemium_comparison_section_7f08014b for 2131231051, so each one maps one-to-one onto the value it replaces. Choosing more descriptive names would mean knowing what each resource holds, and I'd rather leave that for a later rename. Wrapping the lookups in a helper or a constants object would just move the magic numbers somewhere else. The ternaries and the getString calls keep exactly the same structure; only their arguments change.

The resource XML probably needs entries under those names, and I still need to check that each one exists with the same content as the ID it replaces. Otherwise the build fails or a header shows different text. The same conversion is underway on other screens, such as account, learning focus, timezones and languages-and-subscription, and others use plainer names like sheet_close_icon. A screenshot or UI test should confirm that both headers, the footer, and the included/not-included icons render as before for features available in free only, premium only, both and neither.